The armor model classes in the Marcy armor item override the pose-setup method with parameters named only `e`, `f`, `f1` … `f4`. Anyone editing the animation code has to guess which float is the limb swing and which is the head yaw. The sibling Knight Wizard armor models already use descriptive names, but even there the same override is not written consistently. I want every one of these overrides to use the same clear, meaningful parameter names, so the models read alike and are easier to maintain. Rendering behaviour must not change at all.

Each nested model class in the Marcy armor item (head, body, boots, leggings) overrides `func_225597_a_(Entity, float, float, float, float, float)`. Right now it calls its parameters `e, f, f1, f2, f3, f4`. From the bodies I can tell what they mean. The head model divides `f3` and `f4` by `180F / Math.PI` to turn yaw and pitch into radians, so those are net head yaw and head pitch. The arm and leg models feed `f` into `MathHelper.func_76134_b` and scale the result by `f1`, so those are limb swing and limb swing amount. `f2` is never read; by position it is the age-in-ticks value. The leggings override has an empty body.

The cause is only naming, and the fix is a rename. In the Knight Wizard file, some overrides already say `limbSwing, limbSwingAmount, partialTicks, netHeadYaw, headPitch`. One empty override there still uses the short names. I'll use a single set of names everywhere: `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. I'm choosing `ageInTicks` over the existing `partialTicks` for the third slot because this method's third argument is probably the entity's age with partial ticks already added, not a raw partial-tick fraction. That makes `partialTicks` misleading. I'll also rename `e` to `entity` so the whole signature reads cleanly.

Java doesn't care about parameter names when matching an override, so `@Override` still holds and callers are unaffected. The only risk is a typo inside a body, for example swapping `limbSwing` and `limbSwingAmount`. I'll check each expression against its old form. The 0.6662F frequency and the `+ (float) Math.PI` phase offset on the right arm must stay. The boots keep `* 1.0F`, with `-1F` on the left leg and `1F` on the right. The head keeps the degrees-to-radians conversion, yaw into `field_78796_g` and pitch into `field_78795_f`. The empty leggings body stays empty. The same rename goes into the Knight Wizard overrides so both files match.

No behaviour should change, so a test should show that the rendered poses are identical before and after. A simple check is to call each model's pose method with fixed inputs, then compare the resulting rotation fields against values computed from the same formulas. Examples are the head's yaw and pitch and the arm and leg rotations for a known swing and amount. Beyond that, the test only needs the project to compile with every `@Override` still valid.